The view-binding classes for the adapter view holders, including the image gallery holder, fill their fields through a helper called `Utils.b`. That name says nothing about what it does, and it does not match the bindings elsewhere in the project that already use the descriptive lookup. The binding code should read clearly, with every view field of each holder still resolved from its layout by id, its expected type and its field description.

The `ImageGalleryAdapter$ViewHolder_ViewBinding` constructor stores the target and then sets seven fields: `ivImage_1` through `ivImage_5`, `tvHeading` and `ll_main`. Each one is set through `Utils.b(source, id, "field '…'", Class)`. The arguments match exactly what a required, typed view lookup needs: the source view, the id, a description for error messages, and the class to check the result against. Some other holders, such as the circular attachment binding, already call `Utils.findRequiredViewAsType` with the same argument shape. So `b` is probably that same lookup under a name that tells the reader nothing.

The fix is to call `Utils.findRequiredViewAsType` directly and keep every argument as it is: the same ids, the same description strings and the same classes. I could instead add a small alias or wrapper named `b`, but that keeps the unclear name alive. Renaming every call site makes all the binding classes look the same. The same pass covers the other holders that use `b`, including the e-learning, payment installment, visitor, message and quiz holders. One of them, the quiz holder, also refers to ids through `R.ViewId` rather than `R.id`, as does the circular attachment holder, and those need to move to `R.id` at the same time. I still need to check that `b` has no remaining callers, and whether it should stay in `Utils` or be removed.

A test should inflate the gallery item layout, bind the holder, and check that all seven fields are non-null and of the expected types. It should also check that a layout missing one of these ids still fails with a message that names the field.